The preview test for the start screen is harder to read than it needs to be. It collects the shark's animation frames in a list and checks by hand for duplicates. It then asserts the size and the members separately. It finds the light particles with its own loop over every pixel, which accepts any single bright cyan-ish pixel. The test should say plainly that the idle shark shows exactly frames 0 and 1. It should check for the particles the same way it checks the sea, ship and shark colours. That gives clearer failures and one consistent rule for "this colour is visible".

Right now the test runs 125 frames and appends `shark.getFrame()` to an `ArrayList` only when it is not already there, which is a set built by hand. Afterwards it asserts that the size is 2 and, in a separate check, that both 0 and 1 are present. A failure there says "expected 2 but was 3" or just "false", and neither tells me which frames actually appeared. If I collect into a `HashSet` and compare it in one `assertEquals` against `Set.of(0, 1)`, the frames seen show up in the failure message. `Set.of` needs Java 9 or later, so I should confirm the build targets that.

The particle check is a nested loop over every pixel. It calls `getPixel` twice per pixel and sets a flag if any single pixel has green above 0xE0 and blue above 0xF0. That is looser than every other colour check in the test. One stray pixel is enough, and any near-white or light-cyan pixel from some other sprite would also pass. The file already has `shows`, which requires a colour on at least 20 pixels and allows for what RGB 565 loses. The sea, ship and shark already go through it. I'll express the particles the same way, as `shows(shot, 0xFFFFFF) || shows(shot, 0xA0F0FF)`, on the assumption that those are the light colours the particles are drawn in. That is stricter on count and narrower on colour, so I need to check it still passes on the captured frame.

Once the loop is gone, the `Color` import and possibly `ArrayList` may no longer be used in this file. I need to check both rather than assume, because `List` is still needed for the bird playbacks. I'm also doing the same import cleanup in other test files.